On the vehicle search screen, if the user presses Back right after the vehicles are found, the app can crash. This happens when the progress circle is about to be hidden. Leaving at that moment should close the screen quietly. A view built again later should not think a search is still running.

Once a search result arrives, the fragment posts a Runnable on mFabProgressLayout with a 50 ms delay, and that Runnable calls hide(). If the user leaves within that window, onDestroyView runs and calls unbinder.unbind(). Unbinding probably nulls the bound fields, so the delayed Runnable then dereferences a null mFabProgressLayout. I could try to remove the callback in onDestroyView, but the field is already null by the time the Runnable runs. The simplest sturdy fix is a null check inside run(), with a short comment explaining why the field can be null. onDestroyView also clears searchPending but leaves searching set. If the view is created again, it would wrongly believe a search is in progress, so I reset searching there as well.

A test should drive the activity until the spinner holds the single found vehicle. It then destroys the activity through its controller and advances the main looper past the 50 ms delay. The run must finish without a crash.